Tapping an image in the product detail web view is supposed to report the image's source to the app, but the callback I pass in is never called. Taps on images should reliably deliver the image source to the registered callback.

Right now the JS bridge is only attached when the caller asks for image clicks. That method runs RE.setImageClick() through exec and then calls addJavascriptInterface with a JsInterface wrapping the given callback under the name "control", which the page script uses to call clickImage. By then editor.html has already been loaded by loadUrl in init. As I understand WebView, an interface added after a page loads is probably not visible to that page's scripts until the next load. So the page cannot reach the callback and taps do nothing.

I'll register the interface once in init, before loadUrl, so the object exists when the page loads. Its lambda forwards to a nullable imageClickListener field, and the image-click method only stores the callback there. This also stops a new interface object being added each time the method is called. Any taps that come in before a listener is set are dropped by the null-safe call. A test should load the view, set a callback, tap an image, and check that the callback gets the src. It should also check that setting a second callback replaces the first.